The subtitles screen has names that say the wrong thing. The field that keeps the value handed to the reading activity is called `subTitle`, although it holds the audio link for the reader. In the open-item handler, the current row's "read" flag is named as if it were a favorite, and the count of read rows is named like a favorites size. Anyone maintaining this has to work out what each value really means. The names should state what the values are. Nothing a user sees or does should change.

When an item is opened, `MainSubTitlesFragment` reads `getAreSubjectRead()` for that row with `Boolean.parseBoolean` and stores it in `isThisFav`. It then counts the rows whose trimmed flag equals "true" into `fvSize`, using a loop variable called `favSize`. It calls `openReadingActivity` with that row, the count, the list size, `subTitle`, the flag and `isSubTitleStart`. None of these values is about favorites. They are about whether a subject has been read. The `subTitle` field is filled from the argument getter `getSubTitle()`, but what it carries to the reader is probably the audio link. That is the slot it fills in the call. So the names describe the wrong thing.

I will rename `subTitle` to `audioLink`, `isThisFav` to `isRead`, `fvSize` to `readCount` and the loop variable to `title`. The name `isRead` matches the one used for the same flag in `MainStoryFragment.openStory`. I am leaving `ArgumentsHelper.getSubTitle()` as it is. It belongs to the argument contract and may be generated or shared, so renaming it is a separate decision. Because `subTitle` is a public field, any other code that reads `fragment.subTitle` has to move to the new name, and I still need to search the project for those uses. The `parseBoolean` and exact "true" checks stay as they are, so their possible disagreement, which the existing comment describes, is left alone in this rename.

Behavior should not change. A test should open a position in a list that has a known mix of read flags. It should then check that `openReadingActivity` gets the count of rows whose flag is exactly "true", the full list size, the fragment's argument value unchanged as the link, and the parsed flag for the chosen row.